When a video download fails, for example because the file is gone from the server, the progress dialog stays on screen and the user gets no feedback. The dialog should close right away, and a short "下载失败" toast should say that the download failed.

In downMp4 the download runs on a new thread. The ProgressDialog is shown first and is dismissed only on the success path, one second after the media scan is requested. The catch block only prints the stack trace, so any exception leaves the dialog showing with nothing to close it and no message. The fix is to dismiss mDialog inside the catch and post a "下载失败" toast via runOnUiThread, because Toast has to be shown from the UI thread and this code runs on a background thread.

I could move the dismiss into a finally block, but the success path deliberately waits one second before dismissing, so I keep that timing and add the dismiss only on failure. The same gap probably exists in FbLbActivity and IPFragment, so they get the same handling. The comment in FbLbActivity's onSuccess needs updating too. A test should point a video at a missing URL, click download, and check that the toast appears and that the latest dialog is no longer showing.